In the missed-packet check, the list of connections that missed a given packet id is held in a local called `anEla`. The name is unclear and says nothing about what the list holds, and it is used in two places: where the id-to-connections map is built, and where it is walked to choose between closing, multicast retransmit or a single resend. Please give it a name that says what it contains so the recovery logic reads plainly. Behaviour must not change at all.

Right now the task builds a map from each missed packet id to a `LinkedList<fConnection>` of the connections that reported it, creating the list on first sight so an id missed by several connections is resent only once. Later it walks the map entries. For ids below `myServer.getFirstId()` it adds the whole list to `myClosureList`. Otherwise, when more than one connection is listed it calls `myServer.retransmit(packetId, packetId)`, and when exactly one is listed it resends on that connection's `fEventOutputStream`, provided the stream is not null. After each entry it clears the list. Both of these sections call the list `anEla`, which is opaque. The surrounding comments already speak of "connections", so the code and the comments don't match.

I'll rename it to `connections` in both spots. They are separate locals in separate blocks: one inside the loop that fills the map and one inside the iterator loop. So this is two independent renames and no shared variable is involved. I checked nearby names for a clash. There is `forCancellation`, `myClosureList`, and `info`, but `info` is used in both blocks with different types, so I'll leave it alone. Nothing named `connections` already sits in those scopes, so I don't need a longer name like `missedConnections`. I'm not changing types or control flow. The size checks `> 1` and `== 1`, the null check on the output stream, the `getFirst()` call and the final `clear()` all stay as they are.

This is a pure rename inside method bodies, so no other file refers to it. Existing tests of missed-packet handling should pass unchanged. If any are missing, they should cover three cases: an id missed by several connections triggers a single retransmit, one missing connection triggers a direct resend, and an id older than the first stored buffer closes those connections.